Chat lines decide whether their sender is a friend or ignored by reading social lists named `primaryList` and `secondaryList`. From those names you cannot tell which list is which. Friends-chat members ask the same question through a different route. The friend and ignore checks should read as what they are, and both kinds of chat entry should consult the same client-wide social state.

Right now `ChatMessage2` sets its `state` in `refreshState`, `refreshStateStatic` and `updateSenderState` by asking `SocialState.instance.primaryList.contains(senderNode, …)`. In `updatePendingState` it asks `secondaryList` instead. The only way to learn that "primary" means the friends list and "secondary" the ignore list is by reading the callers. `FriendsChatEntry` does the same checks through `Globals.social.friends` and `Globals.social.ignores`, so two paths reach what is probably the same data. I'm renaming the fields on the manager to `friendList` and `ignoreList`. I'm also making `SocialState` a small holder whose static `instance` is the `FriendManager`, and routing `FriendsChatEntry` through it too. Adding a second alias would leave the split in place, so I'm not doing that. The odd byte and int guard arguments pass through unchanged.

The behaviour of each method has to stay the same. `refreshState` and `refreshStateStatic` must keep the friend check, `updatePendingState` must keep the ignore check, and no call may swap lists during the rename. Every other reader of `primaryList`, `secondaryList` and `Globals.social` still needs a look and a rename, plus wherever `instance` gets assigned at startup. A test should add a name to the friend list and check that `refreshState` yields `ChatState.ON` while the ignore state stays unaffected. It should then add a name to the ignore list and exercise `updatePendingState`.